The easy-start screen's view model no longer builds against the reworked notification API. The notification action type now goes by a different name, and the origin and scope types live in other packages than before, so the old imports point at the wrong places. The class needs to compile again and keep raising the same local, app-originated home-appliance notifications it produces today.

Right now EasyStartViewModel imports NotificationAction, NotificationOrigin and NotificationScope from the app.notifications package. When it builds a notification it calls NotificationImpl.create with NotificationSource.HOME_APPLIANCE, the appliance type and identifier, the title and message text, and the level. It also passes NotificationScope.LOCAL, an empty action list from CollectionUtils.listOf(new NotificationAction[0]), NotificationOrigin.APP and two nulls. The notification types have been reorganized across the codebase, so those references no longer resolve. The action type is now NotificationAction2, origin lives in app.notification, and scope sits in hcpservice. The refrigeration notification adapter is being moved to NotificationAction2 in the same way.

I keep the call itself as it is and only point the imports at the new locations and swap the array element type to NotificationAction2. Another approach would be to add a compatibility alias for the old names, but that only spreads the old naming further.

NotificationImpl.create probably expects a list of NotificationAction2 now, which would explain the array type changing. That signature still needs a check. The constants LOCAL and APP have to exist on the relocated enums.

A test should confirm that the generated notification still carries the LOCAL scope, the APP origin and an empty action list.